The shape model class and the code using it have accessor names that break Java conventions or are misspelled, such as setexterieur, getinterieur and getTauradage, along with a misspelled length constant. These names invite mistakes and confuse readers. All of them should use consistent, correctly spelled camelCase naming.

In FormeManager, the cursor loop fills a ClassForme by calling setexterieur and setinterieur. Those lowercase-after-prefix names stand out next to setHauteur, setTaraudage and setEntree. I am renaming the accessors in ClassForme to getExterieur, getInterieur, setExterieur and setInterieur. Every caller then has to be updated, and this loop is one of them. Behaviour does not change: the same cursor columns, exterieur and interieur, go into the same fields. I am doing a straight rename and not keeping deprecated aliases, because these are plain app classes with no outside consumers, so aliases would only keep the inconsistency alive.

In FiltreManager I am also fixing KEY_LONGEUR and getTauradage, and setcomment on Commentaire. Its string value "longueur" stays the same, so the SQL is unaffected. The rest of the project still needs checking for remaining references to the old names. Compiling catches these, and a simple test that loads a shape row and checks the exterieur and interieur values would confirm the mapping is intact.